The family number list can only be tapped or swiped open to reveal its menu, so there is no way to reorder the entries. Users want to long-press an entry and drag it to a new position, while swipe-to-delete through the side menu keeps working as it does today.

Right now FamilyNumberFragment sets up mSwipeMenu with an item click listener, a swipe menu creator and a menu item click listener, then attaches a MyPhoneWhiteAdapter filled from lists. Nothing in that setup lets a user move an item. The swipe menu recycler view probably already supports drag reordering once it has a move listener and long-press dragging is turned on. So I'll register an itemMoveListener and call setLongPressDragEnabled(true). I'm deliberately leaving setItemViewSwipeEnabled off. Swipe-to-dismiss would fight the existing side-swipe menu, and deletion already goes through that menu.

itemMoveListener still has to be written. On a move it should swap the entries in lists, keep the adapter's data in step, and notify the item moved. If the stored order matters, it probably needs to persist the new order through the presenter. Its dismiss callback can stay empty because item swiping stays off. A test should drag one entry past another and check that the list order, the adapter contents and any saved order all agree. It should also check that swipe-menu delete still works afterwards.